The storage system icon no longer compiles against the current theme and resources. The generated resources now sit under the backup module's package instead of composeapp. Dimens exposes gutter sizes as properties rather than getters. The default icon colour is now just `icon`. The icon should build and look as before.

StorageSystemIcon draws InfoIcon with no content description. It sizes the icon through Dimens.getGutterS() and tints it with AppTheme.colors.iconDefault. It also pulls Res and system_card_caption from com.elnevex.backup.composeapp.generated.resources. Those references are all out of date. The generated resources package is now com.elnevex.backup.backup.generated.resources. Dimens has a gutterS property, and the plain icon colour is colors.icon. The close button makes the same move, to gutterL, gutterS, icon and iconActive, so this file should follow it rather than get a local alias.

I'll switch the imports to the new package with a wildcard, since Res probably lives there too, and keep the explicit system_card_caption import. Then I'll use Dimens.gutterS and AppTheme.colors.icon. The rest of the file probably still uses the caption resource and CaptionText, so that part needs a look once it builds. The main check is that it compiles. A screenshot check could also confirm the icon keeps the same size and tint.